When the wallet finishes with a coupon redirect (exitPage=Manage), the member's collected coupon list opens in the generic fragment holder screen rather than the coupon main page. It should open the coupon main page on its collected-coupons tab, matching the current coupon UI.

Today a wallet result with a coupon redirect ends up starting ContentFragmentHolderActivity. It carries a "route" extra naming the CollectedCouponListActivity route, so the collected list is hosted as a fragment. The wanted screen is CouponMainActivityV2 with its collected-coupon tab selected. The cleanest fix is in the routing layer, not at each call site. I'll register the CollectedCouponList route path as an ACTIVITY pointing at CouponMainActivityV2. Then, in RouteBuilder, when the route type is CollectedCouponList, I'll add an init that puts CouponMainTabEnum.CollectedCouponList's name under CouponMainActivityV2.ARG_TAB. The couponType argument is still set as before. Other route types shouldn't get a tab argument.

The WalletManagerTest coupon-redirect case has to follow this change. It should wait for CouponMainActivityV2 to be started and assert that ARG_TAB equals "CollectedCouponList". That pins down both the target activity and the selected tab. I should probably also check that the older registration of this route doesn't conflict with the new one and win the lookup.